The Single retry helpers, including the exponential backoff one, are written against types such as RetryOperator, SingleMapper and FlowableSource instead of RxJava 2's own types. They import only TimeUnit, so Single, Scheduler, Function, BiFunction and Function1 are not imported either. As a result they cannot be passed to Single.compose like any other transformer, and the code does not build cleanly against RxJava 2. I want these retry helpers to be ordinary RxJava 2 Single transformers, with their retry and delay behaviour unchanged.

RetryWithBackoffTransformer declares that it implements RetryOperator, returns a SingleMapper from apply, and builds its retry signal from FlowableSource. Its only import is TimeUnit, so Single, Scheduler, Function, BiFunction and Function1 are not imported. RxJava's retryWhen hands the handler a Flowable of errors, and compose expects a SingleTransformer that returns a SingleSource. The current names do not match that contract. The logic itself is fine. The transformer zips each error with Flowable.range(0, times + 1), and per the comment the index equal to times fails the check. Each accepted index then becomes a timer of 2^index seconds on the given scheduler, so indices 0, 1 and 2 wait 1, 2 and 4 seconds.

The least risky fix is to implement io.reactivex.SingleTransformer directly, return SingleSource, swap FlowableSource for Flowable in the retryWhen handler, the zipWith partner and the timer, and add the io.reactivex and kotlin.jvm.functions imports. I could add adapter interfaces with the old names, but that would keep a second vocabulary alive for no gain, so I use RxJava's types. The raw Function and BiFunction bridges with their casts stay as they are, so nothing about ordering or counting moves. One edge case to keep in mind is that times is cast to int for range.

The sibling classes RetryWithDelayTransformer and RetryWithDelay need the same renaming and imports, and ActiveBookingRetryPolicy should move from HttpResponse to retrofit2.Response. Callers that referenced RetryOperator or SingleMapper probably need a look too. A test should use a TestScheduler with times = 3 and an always-true predicate. It should check that resubscriptions happen after 1, 2 and 4 seconds of virtual time, and that the fourth error reaches the subscriber.